In the load activity, fragment and action-bar activity base classes, a stale load-animation task that finishes late can wipe out the frame list of a newer animation that has just started. The progress indicator can also stay up after the screen is destroyed. Each task should clean up only its own frames, and destroying the screen should dismiss progress.

Right now LoadAnimAsyncTask's onPostExecute clears and nulls animInt whenever it is non-null. animInt is a field of the outer class, so the task does not own it. If startLoadAnim runs again while an older task's loop is still ending, the new list is put into animInt. The old task's onPostExecute then clears and nulls that new list, and the fresh animation is left with nothing to play. My fix is for each task to record, at construction, which list it was started with, and to release animInt only if it is still that same list. I compare by identity, not contents, because two runs can hold equal frame ids. I still need to check whether doInBackground reads animInt directly or should read the captured list.

Separately, onDestroy in LoadActivity does not dismiss progress. A dialog that is still showing could then outlive the activity. I'm adding dismissProgress there, and the same two fixes go into LoadFragment. LoadActionBarActivity gets only the ownership check. A test should restart the animation before the first task finishes and assert that the new frames survive.